In the fruit-sorting study screen, a fruit that has already been dropped onto a desk can still be picked up and dragged again. Each new drop adds to that desk's count again, so one fruit can be counted more than once. The completion check then fires too early or gives wrong results. Once a fruit is placed, it should stay put and count exactly once.

Right now, when a fruit lands on one of the three desks, the drop handler plays a sound and snaps the fruit into the next free slot. The slot is found from `howManyFruitInDeskList`: x is an offset plus 168, 421 or 671, plus the count times 60, and y is 220. The handler then increments that desk's entry and calls `isSuccess()`. The drag listener stays attached to the placed actor, though. Dragging it again starts the process over and increments a counter a second time, either on the same desk or on another one. The placed slot is also never freed, so later fruits leave gaps. The root cause is that placed fruits stay interactive.

The simplest fix is to call `clearListeners()` on `event.getTarget()` right after positioning it, in each of the three desk branches. Another option is to track which fruits have already been counted, but that means carrying extra state for no benefit. Clearing listeners fits the design, because a placed fruit is final. Other listeners on those actors, such as click sounds, would also be removed, so I need to check that nothing else is expected to respond. A test should drop a fruit, try to drag it again, and confirm the count goes up by only one.